On the video list screen, leaving the screen does not release the shared video player. It can stay playing and stay attached to its list row, so the next screen that needs the player cannot use it cleanly. Also, pressing Back to close the share sheet leaves the player marked as still sharing, which is the opposite of what the on-screen back button is meant to do. Both video screens should clear that state when the sheet closes. The video code is also moving onto the shop project's shared helpers and the standard pull-to-refresh library, so it has to build against those.

Today VideoActivity takes the single player from VideoGetter and puts its content view inside a list row's video_play_back container when a row is played. onPause records whether it was playing so onResume can decide whether to restart playback. Nothing runs when the activity is destroyed, though. The singleton's view is left inside a row of a dead list, and the NEVideoView may keep running. The next screen that calls VideoGetter and tries to add getmContentView() to its own layout finds the view still has a parent, and a view that already has a parent cannot be added elsewhere. VideoDetailActivity's back button already detaches the player before finishing. The list screen has no equivalent.

I'll add the release to onDestroy rather than to the Back path or onPause. onPause already does the play-state bookkeeping for resume, and tearing the player out there would break returning to the screen. A Back-only hook would miss any other way the activity is destroyed. In onDestroy I stop the video view first, then remove the content view from its parent. The parent may be null if nothing was ever played, or if another screen already took the view, so the removal must be guarded. The parent is cast to ViewGroup, which needs that import.

The second problem is the share flag. In onKeyDown, when alpha_layout (the share sheet) is visible, the code calls setShareing(true) and then hides the sheet. The existing comment even notes that the back button handler sets it to false for the same state. Closing the sheet means sharing is over, so the flag should be false. Leaving it true probably keeps the player acting as if a share is in progress after the sheet is gone. VideoDetailActivity has the same mistake in three places: its back button click, the Back handling in full screen, and onKeyDown. All of them should set false. The comment flagging the contradiction can go once the code agrees with itself.

Both video activities also need their imports moved. SystemControl, StatusSet, LoadingDialog and HtGson now come from the com.ht.shop packages, and so do GridHelper, Dip2px and ScallXYImageLoader in the detail screen. Pull-to-refresh is now the com.handmark.pulltorefresh.library package rather than the com.pull.handmark copy. The remaining com.ht.frcircal classes stay where they are. Anything else referencing the old packages still needs a look.

A test should open the video list and play a row, then check that the player is playing and that its content view's parent is that row's video_play_back. It should then destroy the activity and check that the player is no longer playing and the content view has no parent. It should also open the share sheet, press Back, and check that the sheet is hidden and the sharing flag is false, on both the list and the detail screen.